Two tests in PlayerAppearanceTest each build the same raw appearance block by hand: header bytes, a body part in the first slot, six empty slots, a name line and trailing bytes. The only real difference is the player name. When the wire format changes, both copies have to be edited and can quietly drift apart. The block should be built in one place and parameterised by name, so every test reads the same well-formed appearance. Both tests should keep checking exactly what they check today.

Right now readsTheAppearanceAndBuildsTheBody writes the block inline: three zero bytes, then 1, 0, then some slot data, then 0xFF 0xFF for slots 1 through 6, the name "alice_b" with a newline, and 3, 0, 0, 0. keepsTheLastBuiltLookWhileTwoNewLooksLoad repeats this with "bob". It writes 0, 0, 0, 1, 0, then twenty zero bytes (13 + 5 + 2), the same 0xFF loop and the same tail. The copies differ only in the name and possibly in how the middle section is spelled out, which makes the second copy easy to miss when the format changes.

I'm moving the first test's construction into a static helper that takes the name and returns the ByteArrayOutputStream. Its doc comment says the block carries body part 256 in the first slot. Returning the stream rather than a byte array keeps the first test's existing toByteArray call unchanged. The second test then passes "bob" and reads the helper's bytes.

Before I drop the second copy, I need to confirm that the first test's middle bytes match the second test's twenty zero bytes, or at least that the second test does not depend on them. That test only asserts that a body model gets built and then reloads with an item that is not loaded yet, so the first test's slot data is probably fine for it. The tests' behaviour should not change, and both should still pass, reading the name and building the body exactly as before.